On the verify-signature screen, tapping the "get caretaker signature" checkbox switches the flow to caretaker signing, but the checkbox image never changes. Users cannot tell whether caretaker mode is on. The box should appear ticked while the caretaker is signing and empty otherwise, so it always matches the current mode.

The method that refreshes the screen already reads mCaretaker, mClinicianStep and mUnableToSign. It uses them to choose which prompt text shows: the patient, caretaker or staff signature text. It also toggles the signature buttons layout, the next button and the verify visit button. What it never touches is get_care_taker_signature_chkbox itself. A click flips mCaretaker, the prompts change, and the box keeps whatever image it had.

The simplest fix is to set the image in that same refresh spot. It is a plain ImageView, so I cast it and pick checkbox_with_checkmark when mCaretaker is true and checkbox_empty when it is false. Because the image is derived from the flag, it stays correct on every refresh, and I don't have to track the image separately in the click handler. This needs an ImageView import. A test should click the box and then check, through the Robolectric shadow, that the drawable was created from checkbox_with_checkmark.